When a label decodes very quickly after a scan starts, that decode's timeout sometimes survives. It later fires during the next decode a client starts straight away from the result callback, cutting that scan short. Each decode should keep only its own timeout.

In onReadData I currently cancel mRunnable first thing, before taking the service lock. startdecode() posts that timeout, probably while holding the same lock, though I still need to confirm that. If the decoder delivers a label before startdecode() has finished posting, my cancel runs too early and removes nothing. The timeout is then posted afterwards and stays queued. A client that starts a new decode from the broadcast gets that stale timeout firing into its scan.

The fix is to move the cancel to just after ScannerService.this.lock() and before mCallbacks.beginBroadcast(). Under the lock it cannot run before startdecode() has posted. Running it before the broadcast means it cannot remove the timeout a client posts from its callback. A test should deliver a result immediately after startdecode() and start a second decode from the callback. It should then check that only the second decode's timeout remains and that the second decode is not ended early.